In the temple incense list, the second and third slots of a row try to load their incense images even when that slot's details are not filled in. This can show a wrong or stale picture, or fail outright. Each slot's image should load only when that slot's name and price are actually being shown.

In getView, each row shows up to three incenses from mList.get(position).getList(). For slots two and three there is an outer branch. Its else side hides incenseImageLine2/incenseTxtLine2, and likewise for slot 3, by setting them INVISIBLE. Inside the outer branch is an inner block that sets the price text, incensePriceTxt2 or incensePriceTxt3, with the "天玉" suffix in one case. ImageLoadUtil.loadImg for getList().get(1) and get(2) currently runs after that inner block closes. So it runs even when the inner condition is false. In that case the image loads or the item is read for a slot whose text was never populated. That probably gives a mismatched picture, or an exception if the item isn't usable there.

I'll move each loadImg call inside the inner block, after the price is set. Then the image and the text for a slot are filled under the same condition. I'm leaving the first slot and the else branches that hide the views as they are. Because views are recycled, a test should check two things: a row where the inner condition fails does not trigger a load for that slot, and a normal row still loads images 2 and 3 with the right URLs. I still need to check what the inner condition tests, and whether an image left over from a recycled view needs clearing.